The navigation base activity calls its dialog, action bar and fragment-transaction APIs through short, unclear names such as `f_2.d_2`, `k`, `D`, `y`, `r`, `v`, `u`, `b`, `s`, `B`, `A`, `a`, `q`, `f` and `i`. Nobody can tell from reading it which button gets which label, which callback is confirm or cancel, or how a fragment is committed. The letter `u` even means different things on different objects. The code should use the libraries' real, documented method names, and every dialog, toolbar and navigation behaviour should stay exactly as it is now. The related activities that use the same calls need the same cleanup.

Right now this activity builds three dialogs: the search prompt, the language picker and the promotions popup. Each one goes through a builder class called `f_2.d_2`, with single-letter calls for the custom view, title, title colour, button texts, button colours, auto-dismiss, the two button callbacks and the final build. `showFragment` sets the action bar background and title through `s` and `B`, then runs a transaction through `a`, `q`, `f` and `i`. `initToolbar` and the menu switch set titles through `A` and `B` and enable home-as-up through `u`. All of it works. None of it can be read or checked without remembering what each letter stands for.

The real problem is how hard it is to read and maintain. `u` means the negative callback on the dialog builder and `setDisplayHomeAsUpEnabled` on the action bar. `B` takes a string title and `A` takes a resource id. `y` against `r` gives no hint which is OK and which is Cancel. A reviewer cannot check the comment that says the search dialog stays open on empty input unless they already know that `a(false)` turns off auto-dismiss. So I'll express everything through the material dialogs library's named API: `Builder`, `customView`, `title`, `titleColor`, `positiveText`, `negativeText`, `autoDismiss`, `onPositive`, `onNegative`, `positiveColor`, `negativeColor`, `build`. The action bar calls become `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and a commit.

I could switch the dialogs to a platform `AlertDialog` or hide them behind a helper. I'm not doing that. The aim is to keep behaviour the same, and the current library already provides the button colours, the custom-view handling and the auto-dismiss switch this code depends on. For the same reason, the commit has to be `commitAllowingStateLoss` and not plain `commit`. Plain `commit` would probably throw if `showFragment` runs after state is saved, for example from the async transactions path. The mapping has to be exact, so I'm pairing each letter with its call by where it sits and what arguments it takes. I'm not guessing from the name.

The `onLanguageSelected` signature changes too. Its parameters become a `MaterialDialog` and a `DialogAction`, so the positive lambda still fits the library's button callback type. The edge cases I'm protecting are these. The search dialog keeps `autoDismiss(false)`, so a confirm with empty text only recolours the hint. The language dialog also keeps auto-dismiss off, and its cancel path still dismisses on its own. The promotions popup never disabled auto-dismiss, so I must not add that call there. On that popup, both buttons still mark promotions as loaded before they dismiss.

The same unclear calls appear in the related activities, and they need the same treatment. In `AssignDriverActivity` that means `findFragmentById`, `ContextCompat.checkSelfPermission`, `EventBus.getDefault().post` and the dialog builder. `OrderDetailsActivity` and `OrderDetailsActivityNew` also use `GravityEnum` for title gravity. In `OrderDetailsActivityNew`, the import and the comments that refer to the event bus by its short name get renamed as well. I'll still need to sweep the rest of the project for leftover references to the old imports.

Tests should pin down behaviour, not just check that it compiles:
- Confirming the search dialog with empty text leaves it showing. A non-empty keyword dismisses it.
- Cancelling the language dialog leaves the stored locale unchanged.
- `showFragment` replaces the contents of `screen_default_container` and adds a back-stack entry.
- Home fragments get the transparent toolbar background and an empty title. Other fragments get the regular `actionbar_bg` background.
- Each menu case sets its expected title string.